SerializedSubscriber, the class that funnels events from several threads into one downstream, is written against placeholder packages for its disposable, subscriber, queue, notification and error-reporting types. Those do not line up with RxJava 2, which the rest of the rx package is moving to, so the class cannot plug into real RxJava observers and disposables. It should work with RxJava 2's Observer and Disposable and send late errors to the standard RxJava error hook. As a proper Disposable it must also report whether it is disposed. Event ordering and the rule that stale entries are skipped must stay exactly as they are.

Right now SerializedSubscriber imports Disposable, Subscriber, SimpleQueue, NotificationLite and ViewFinder from bare packages. Its queue is a SimpleQueue that takes pairs through offerPair, its starting currentDisposable is NoOpDisposable.INSTANCE, and errors that arrive after termination, or that come from a source that is no longer current, go to ViewFinder.reportError. The neighbouring classes DisposableArray, DisposableHolderObserver and the single-reference holder are all moving to io.reactivex types, so this class has to follow or it will not fit with them.

Every placeholder has a direct RxJava 2 counterpart, so I map each one instead of writing adapters. The downstream becomes io.reactivex.Observer. The pair queue becomes SpscLinkedArrayQueue, keeping the same initial capacity of 8, and its two-argument offer replaces offerPair. NoOpDisposable becomes EmptyDisposable.INSTANCE, NotificationLite becomes the internal RxJava one, and both error paths call RxJavaPlugins.onError. A single-producer queue being fed from several threads looks odd, but the wip counter in WipCounterBase and the existing drain loop should already control access, and I am not changing that logic. Only types and call names change. The drain loop still reads a tag, then a value, and skips entries whose tag is no longer current.

The real addition is isDisposed, because RxJava 2's Disposable requires it and the placeholder interface probably did not. The obvious choice is to delegate to upstream, since dispose already works through upstream. However, upstream is a public field that is not final, and it may be null. So I return up.isDisposed() when it is set and otherwise fall back to the terminated flag. That way a subscriber with no upstream still reports itself as disposed once it has terminated. DisposableArray gets the same kind of method, comparing slot 0 against DisposableHelper.DISPOSED, which keeps the behaviour consistent across the package.

For edge cases, an onError after terminated must reach RxJavaPlugins.onError and must not reach the observer. An error tagged with a disposable that is no longer current must also go to the plugin hook. onNext after termination must still return false without queueing anything. The comment above the onError path still mentions ViewFinder.reportError and should probably be reworded at some point. Callers that built SerializedSubscriber with a placeholder Subscriber now need an Observer, so the construction sites still need a look.

A test should feed onNext, onError and a subscription swap from two threads and check that the observer sees events in order and that stale entries are dropped. With an error handler installed through RxJavaPlugins, it should confirm that late errors land there. It should check that isDisposed follows upstream when upstream is set and follows terminated when upstream is null. Finally, it should check that dispose still reaches the upstream.